Clearing one cache with removeAll also wipes keys from other caches whose names merely start with the same text. Separately, getNo can hand the same sequence number to two callers when they call it simultaneously. Both corrupt data and need fixing.

Right now removeAll in RedisKit matches keys with the cache name followed directly by "*". That pattern also matches any other cache whose name begins with this one. Clearing "user" would delete "userRole" entries too. If keys are stored as cacheName plus ":" plus key, which I should confirm in the put and get paths, matching on the name plus ":*" limits deletion to this cache's own entries. A test should put keys into two caches with overlapping names, clear one, and check the other still holds its keys.

getNo reads the current value for a prefix, starts at 1000 when the value is null, and probably writes back an incremented value. That read-then-write is not atomic, so two threads can read the same number. Making the static method synchronized serializes callers within one JVM. Redis INCR would also cover several processes, but it would change how the starting value and storage work, so I'm keeping the change small. It is still exposed across multiple instances.